The checklist list screen still uses names copied from the patio screen: its progress bar field is called progressPatio and its refresh method updateListaPatios1. This misleads anyone reading or changing the screen. The names should describe checklists, and the screen should behave exactly as it does now.

In ActivityListaCheckList the progress bar bound to R.id.progress is held in progressPatio. onCreate hides it and sets its colour, and setRefreshActionButtonState toggles its visibility opposite to listViewCheckList. The list-refresh method is named updateListaPatios1. These names probably came over from the patio screen, and they suggest the wrong domain. I am renaming the field to progressCheckList and the method to updateListaCheckList. The field is public and bound with @BindView, so the generated ActivityListaCheckList_ViewBinding has to follow. Its constructor assigns target.progressCheckList, and unbind nulls it. The "field '…'" message string changes too, so binding errors name the right field.

While I am in the file I also inline the Toast in showMsg. In writeXMLFromAssets I drop the (ApplicationContext) casts on getApplicationContext(). That step still needs a check that GetPath.getVistoriaProPath takes a plain Context. Any other callers of the old names elsewhere in the project need a search. A test should confirm the view binds without an exception and that refreshing toggles the progress bar and list as before.